The launch splash handling only works for WelcomeActivity. That is because SplashDialog and its child listener are typed to that one screen. I want any entry activity to be able to install the splash screen, so the same launch theming isn't tied to the welcome screen.

Right now SplashDialog takes a WelcomeActivity and passes it, with tag 4, to TaggedCallback. In applyThemeAttributes it casts target back to WelcomeActivity, but it only uses that to read the activity's theme and resolve attributes through a TypedValue. SplashChildListener also holds a WelcomeActivity. None of the code here needs anything specific to the welcome screen, so the narrow type is the only thing keeping other activities out. I'll widen both the constructor parameter and the cast to android.app.Activity, and change SplashChildListener's field the same way.

I'll add a small static entry point that each activity calls before super.onCreate. On Android 12 and later it uses SplashDialog, which also watches the decor view for SplashScreenView. Before that it uses a plain TaggedCallback with tag 4. The welcome-screen click handlers move to their own classes, since the continue handler still does need WelcomeActivity. I should check that the rest of SplashChildListener doesn't call WelcomeActivity members. A test should start a non-welcome activity on both sides of the API 31 boundary and check that the post-splash theme is applied without a ClassCastException.